The sector list hands the shared d11 operations dialog a bare number, 2, to mark the selected element as a sector. Magic numbers like this are easy to mismatch against what the dialog expects. The code should use the project's named operation codes so the intent is readable and consistent.

In F12's item-click handler, I set sectorOperationDialog.operationID to the literal 2 before showing the dialog under the "d11_dialog" tag. The comment explains that 2 means "elementID is a sector ID". That meaning is duplicated wherever d11 is launched. F10 uses 1 for alarms with the same tag, and d11 has to agree with both. Nothing ties the numbers together. I want to use the named AppData constant for sector operations, the same way F10 switches to the alarm constant.

The value must stay 2, so the dialog's behavior does not change. I should check that AppData.DIALOGS_OPERATION_WITH_SECTORS equals 2 and has a type assignable to operationID. d11's own dispatch should probably compare against the same constants, and that still needs a look. Passing arg3 as the sector id is untouched. A test should pin down that clicking a sector opens d11 with the sector operation code and the adapter's item id.